The Dropbox cloud browser refers to the Dropbox SDK's entries, session, API object and token pairs through one-letter members such as entry.g, entry.d, session.a(...) and mApi.c(...). Nobody can tell from reading it whether a field is a path, a size or a folder flag, and the comments have to say "entries with d set" to explain anything. The screen, its adapter, the list loader and the link button should use the SDK's descriptive member names instead, with no change in behaviour. Browsing, opening, downloading, deleting, linking and token storage must work exactly as now.

Today the fragment reads everything about an Entry through letters. It takes the path from entry.g, the display name from entry.a(), the byte count for downloads from the field entry.a, and the folder test from entry.d. The session API is similar. mApi.a() returns the AndroidAuthSession. session.a(String) stores an OAuth2 token and session.a(AccessTokenPair) stores a key/secret pair. session.d() and session.c() read those two back, and g() reports whether the session is linked. mApi.b(path) deletes and mApi.c(path).a yields a media URL. Each call can be decoded from its context, but you cannot see it at a glance.

The cause is that the code is written against opaque member names, so every read requires cross-referencing the SDK. I want each call to name what it does: entry.path, entry.fileName(), entry.bytes, entry.isDir, getSession(), setOAuth2AccessToken, setAccessTokenPair, getOAuth2AccessToken, getAccessTokenPair, isLinked(), delete, media(...).url, and tokens.key / tokens.secret. A wrapper layer of my own that hides the letters is the obvious alternative, but it adds a class that only renames things and leaves the letters in place underneath. Calling the descriptive members directly is smaller and keeps the code honest about which SDK calls it makes. This probably depends on the library the project builds against exposing those names, and I need to confirm that before I rely on it.

The mapping is where mistakes would hide, so I go slowly. The overloaded session.a has to split by argument type. The String form becomes setOAuth2AccessToken and the AccessTokenPair form becomes setAccessTokenPair, in both the stored-key restore path and onResume. The field entry.a and the method entry.a() are different members: the field is the byte total passed to setTotalSize and the method is the file name passed to setFileName. If I swap them, the download name and size silently change. On the session, a() with no argument is unlink and a(Activity) starts authentication; only the second belongs in the link branch. The one-letter token fields map too: tokens.a is the key and tokens.b the secret, written under ACCESS_KEY and ACCESS_SECRET.

Logic stays as it is. Folder clicks still append "/" to the path for the child fragment's containerDir and push a back-stack entry. Folders still get no context menu. The "oauth2:" sentinel in ACCESS_KEY still selects the OAuth2 branch on restore, and onResume still prefers a stored OAuth2 token before falling back to the pair. The comment about "entries with d set" gets rewritten in terms of isDir so it stays accurate.

The same letters appear outside this fragment, and all of them must move together or nothing compiles. In DropBoxFileAdapter, a() becomes fileName(), d becomes isDir and the size text j becomes size; its class comment gets the same rewording. FileListLoader changes mApi.a(path) to metadata(path) and iterates contents instead of o. LinkButtonListener uses getSession().unlink() and startOAuth2Authentication. Any further call sites probably need the same treatment, and I still need to search the project for remaining uses.

For tests, I want to pin the behaviour the renames could break. A download from the context menu should carry the entry's path behind the "cloud:" prefix, its file name, and its byte total. Clicking a folder should open a fragment for path plus "/", and a file should not. A folder should produce no context menu. After authentication, an OAuth2 session should store "oauth2:" and the token, and a pair session should store its key and secret. On restart, both stored forms should restore the matching kind of credential so that isLinked reports true.